The focus helpers on `androidx.compose.ui.focus.a_2` are called by single letters (`b`, `c`, `d`). A reader of `PhoneNumberTextField` cannot tell which call attaches the focus requester, which one listens for focus events, and which one reacts to focus changes without opening the helper class. The same opaque `b` call also appears where section content builds its field modifier. The helpers should carry descriptive names at every call site, and tests should refer to the real Compose `FocusState` type, so the focus wiring reads plainly. Behaviour must not change.

The text field builds its modifier chain in several steps. It starts from a full-width modifier and wraps it with `bringIntoViewRequester`. It then calls `a_2.b` with `this.focusRequester`. Later it calls `a_2.d` with a remembered focus-action lambda to produce `focusable`. Finally it calls `a_2.c` with the remembered `onFocusChange` lambda, and the result is tagged "PhoneNumberTextField". Reading the arguments, `b` attaches a FocusRequester, `d` takes an event callback, and `c` takes a change callback. I plan to call them `focusRequester`, `onFocusEvent` and `onFocusChanged`, matching the Compose modifiers they appear to mirror.

I rename the methods instead of adding descriptive aliases next to the letter names. Aliases would leave two names for one thing and let the opaque calls linger. A rename is mechanical but spans files. The section-content lambda that calls `a_2.b` for its field modifier must switch to `focusRequester`, and every other caller of the three helpers probably needs a project-wide search. The order of the chain stays exactly the same: requester first, then event listener, then change listener, then the tag. That matters because `focusRequester` has to sit inside the chain that the focus listeners observe. The lambdas passed in are unchanged, so only the method names differ.

The test finds the modifier element by the name "onFocusChanged" and invokes it with a focus state whose value is true. It then expects the view model's `focusedFlow` and the local focused state to both become true. That test should now use `androidx.compose.ui.focus.FocusState` in place of the old `focus.FocusInfo` type. It has to keep pinning that invoking the change callback still updates both values, which confirms the renamed `onFocusChanged` carries the same callback as before.